In the photo editor, a photo whose saved rotation is 270 degrees opens unrotated and loses that rotation. If the image cannot be loaded, the screen stays empty. If the background job fails, its progress dialog spins forever. The rotation should be kept, and failures should be reported to the user.

When the image is first shown, the code resets `fotoEditable.rotacion` to 0 whenever it is 270, and only then applies it to the rotation matrix. So a 270-degree photo is displayed at 0, and the stored value is overwritten before the user touches anything. That wrap-around probably belongs with the rotate action, not with the initial display. I still need to check that the rotate handler keeps the value in range on its own. I'll drop the reset here and rotate by whatever value is stored.

The catch around the initial setup only logs, which leaves the user on a screen with nothing to edit. I'll show the generic `operation_failed` toast and finish the activity. In the worker thread, the catch also only logs, so `ringProgressDialog` is never dismissed. Dashboard's new `showFailure` posts to the main looper, which is needed because this runs off the UI thread. It also tolerates a dialog that is null or already closed.

Tests should pin down three things. A 270 rotation renders rotated and stays 270. A load failure finishes the activity with the toast. A failing background job dismisses the dialog and shows the toast.